The grouped car-series list has three problems. When the last item is the only one in its letter group, that group shows as empty. The section index does not follow updates to the data. In night mode, unselected titles stay black and are hard to read. Sections and the index should match the data, and titles should be readable in both themes.

The section pass writes a section's count only when the next section begins. The comment says the last section is "only written at the final item, in the branch below", meaning the branch for an item in the current section. If the final item opens a new section, that branch never runs, so mCounts for that section stays 0 and the index skips it. I set its count to 1 when i == size - 1 inside the new-section branch. I keep the existing backfill of the previous section's count, so that one is still written. A test should pin down a list whose last letter has one entry, and a list with only one item in total.

mIndexer probably gets built once from earlier arrays, so I rebuild MySectionIndexer after fillSections(). Where else it is created still needs a look. For the title colour, the unselected branch uses app_listview_othertextcolor_night when Env.isNightMode is set. The selected colour stays the same.